The Kotlin compiler warns "No cast needed" in the logout paths that close MainSpaceActivity, and similar redundant casts appear elsewhere. Clear these warnings so the build output stays clean and real issues stand out. Behaviour must stay exactly the same: close the main screen, then open login.

In CommandsActivity's two session-reset branches, the code gets the current activity from AppSpace. It checks `activity is MainSpaceActivity` and then casts `activity as MainSpaceActivity` into a new local before calling finish(). The `is` check already smart-casts `activity` inside that block, so the explicit cast and the extra local are redundant. The compiler flags them, and they make the code read as if the value might not be that type. I'll call `activity.finish()` directly in both places. I'm not suppressing the warning, because suppression would keep the noise. The smart cast works because `activity` is a local `val`, so nothing can change it between the check and the call.

The same pattern appears in HistoricalActivity and RequestDataFleetsUi, so I'll clean those up as well. In RequestDataFleetsUi, the `as TokenAuthentication` casts on `auth[0]` also go, and so does their import. That is probably valid because `auth` is already typed with that element, but I need to confirm the declaration. No test should be affected. A logout still finishes MainSpaceActivity and opens the login screen that matches `Utils().isSpace()`.